The binding classes, including HildaPackHistoryBinding, LoadingBarBinding, DrugImageBinding, PaymentMethodBinding3 and HealthSurveyBinding, do not offer the usual data binding entry points. Callers who write HildaPackHistoryBinding.inflate(inflater, parent, false), bind(view, component) or inflate(inflater, component) get compile errors, because those forms only exist under suffixed names. Every binding class should offer bind and inflate with the standard overload shapes, so that code written against the normal data binding API compiles unchanged. The behaviour of each call must stay exactly as it is today: same layout, same parent handling, same component.

Today each binding class has two base entry points, bind(View) and inflate(LayoutInflater). The variants that take a component or a parent are named bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent. The short forms delegate to the component variants and pass DataBindingUtil.getDefaultComponent(). The component variants then call ViewDataBinding.bind or ViewDataBinding.inflateInternal with the class's layout id, for example R.layout.activity_hilda_pack_history, and cast the result. The logic is fine. Only the names break with the shape callers expect, so the parent and component forms cannot be reached by their usual names.

I'm turning these into overloads of bind and inflate rather than adding forwarding aliases next to the old names. Aliases would leave two names for every operation. The signatures already differ by parameter count, so overloading is easy. I check for ambiguity first. The only two-argument forms are bind(View, Object) and inflate(LayoutInflater, Object), and the three- and four-argument inflate forms differ in arity. A call like inflate(inflater, null) therefore still resolves to the component overload. The delegating calls inside each class have to point at the new overloads, keeping the same argument order. The root and attachToRoot handling and the null, false parent in the component-only inflate stay as they are. The @Deprecated markers stay on the component-taking forms.

This applies to every binding class in the same shape, not only this one, and I need to look at call sites across the project that use the old suffixed names, since they will stop compiling. Some comments, such as the one in LoadingBarBinding, still mention inflateWithParent, so the comments probably want a pass too. A test should check four things for one or two bindings. bind(view) and bind(view, DataBindingUtil.getDefaultComponent()) should give an equivalent binding. inflate(inflater, root, false) should return a view with no parent. inflate(inflater, root, true) should attach the view to root. Each overload should yield the binding type for the expected layout.